The country-selection screen in the check-rates flow remembers the sender country, the US state and the destination country in preferences whose generic names make them look like the user's own country settings. That makes it easy for other parts of the app to read a browsing choice as account data, or for account data to overwrite what the user last picked here. The selections made on this screen should be stored and restored as clearly separate "last check-rates selection" values, so reopening the screen brings back the user's previous picks without affecting or being affected by the user's actual country.

Today SelectCountryPresenter stores its choices through generic preference accessors. When a sender country profile loads, it calls setSenderCountryCode. When a state is chosen, it calls setUsStateCode. When a destination profile resolves, it calls setDestinationCountryCode. Changing the sender clears the state and the destination. An airtime-only destination clears the destination. On load, findSavedCountry, the state restore and restoreDestinationCountry read these same values back. The names say nothing about where a value comes from, so a "sender country code" written here could easily be taken for the user's real country elsewhere.

My plan is to give these three values names that tie them to the check-rates flow: a last check-rates send country, send state and receive country. I also want to switch every read and write in this presenter over to them. I prefer a real rename of the preference accessors to keeping the old ones and adding parallel ones. If the old generic setters stayed around, some caller could still mix the meanings. Removing them makes the compiler report every remaining use, and I need to look at each one to decide whether it means "last check-rates pick" or something about the account. Related work around user data is probably under way too, since the calculator now reads the country and activation flag from the user repository's config rather than the current user. I should check that nothing still expects the old preference names to hold the account country.

The behaviour in this presenter should stay the same apart from the storage names. Selecting a new sender country must still clear both the saved state and the saved destination. A destination without money-transfer support must still clear the saved destination. The state is only restored when isUsSender() is true. One edge case is upgrades. If the underlying storage keys change, a value saved under the old key is probably not found, so a returning user would see the screen with nothing pre-selected once. I need to confirm whether that is acceptable or whether the old values should be carried over.

Tests should cover four things. The sender country code is saved under the new name once its profile loads. Changing the sender sets the state and destination to null. Choosing a state saves its code. An airtime-only destination clears the saved destination while a supported one saves the profile's country code. On a fresh load, the presenter should pre-select sender, state and destination from these values, and it should leave the destination as given when no code is saved.